The abstract base class for Robolectric app tests has long, one-by-one import lists for android.app, android.net, android.os and org.robolectric. It also has a doc comment on the click helper that reads awkwardly. Tidy these so the shared test base is shorter and clearer. Test behaviour should not change.

AppTest imports Application, Uri and Looper one class at a time, and RobolectricTestRunner and RuntimeEnvironment the same way. The file already uses wildcards for android.view and android.widget, so the style is mixed. I plan to switch android.app, android.net, android.os and org.robolectric to wildcard imports to match. I keep RunWith and ShadowToast as single imports because they sit in other packages. The click helper's comment starts with "Idles after", which just repeats the idleFor(0) call inside it. I cut it down to the actual reason, which is that ButterKnife takes no click until the main looper has run. The other changes in this work probably belong in other files and still need a look.

One risk with wildcards is ambiguity. android.os, android.app and org.robolectric may each export a simple name that clashes with one used here or in subclasses, for example a class named Build. These subclasses probably live in the same package and so don't inherit imports. Still, every name in AppTest must resolve to exactly one class. No new test is needed. Compiling the suite and running the existing tests unchanged is the check.